The adapter behind the albums list, which mixes section headers, albums and tracks, has a name that doesn't say it belongs to the artist's albums-and-tracks view. That makes it hard to tell apart from other album or track adapters. It should be renamed to reflect its artist scope, and every place that uses it should follow.

AlbumsActivity builds its list with AlbumsTracksAdapter. It passes the items, the tracks, the recycler view, the fast scroller and an AlbumClickHandler cast to Function1. It then hands that adapter to AlbumsScrollUpdater through FastScroller.setViews. The adapter itself is a BaseFolderAdapter that mixes headers, albums and tracks. Its current name doesn't show which screen it serves, and the package holds several similar adapters, such as SelectionTracksAdapter and SearchResultsAdapter. I'm renaming the class to ArtistAlbumsTracksAdapter. I'm keeping a plain rename rather than a typealias or wrapper because a second name would keep the confusion alive.

The helpers tied to the adapter get renamed along with it: the playlist handler, the refresh tasks and runnables, the queue action and the delete task. The classes that only hold a reference to it, such as DismissTask, DeleteTracksInBackgroundTask and RemovePositionsAction, just change their field and parameter types. One Kotlin file imports the adapter under an alias and only needs its import updated. In this activity, the import and the construction line change, and nothing else does. AlbumsScrollUpdater probably takes the adapter type too, so it still needs a check. Behaviour shouldn't change at all, so a clean compile plus an existing run of the albums screen is the real test.